The tab container fragments forward download events (status loaded, progress, state changed) to child tabs that implement DownloadListener. They do this with explicit casts right after an `is` check. The compiler already smart-casts there, so those casts are redundant and produce warnings. The forwarding code should be cleaned up without changing its behaviour.

In FragmentTabsDownloaded, each DownloadListener override loops over `fragments`, checks `fragment is DownloadListener`, and then calls the method through `(fragment as DownloadListener)`. The `is` check already makes Kotlin smart-cast the loop variable inside the branch, so the cast does nothing except add noise and a "no cast needed" warning. I'll call `onStatusLoaded`, `onProgress` and `onStateChanged` directly on `fragment`. Dispatch stays the same: only listener tabs receive events, the others are skipped, and the tab-title rebuild that follows in `onStateChanged` is left alone.

The same pattern appears in OurGroupFragment, FragmentTabsVideo and FragmentTabsPageVideo, so I'll clean those up at the same time to keep things consistent. In FragmentTabsVideo the list is accessed through `fragments!!`. The smart cast still works there, because it applies to the loop variable and not to the list. Behaviour does not change, so no new test is needed. The existing event-forwarding behaviour only needs to compile and run as it does now.